The generated binding classes, SwipeRefreshBinding among them, implement an unclear interface `U4.a_2` and look up children through an unclear helper `c5.s_2.j`. That makes them hard to read and to maintain. They should use the standard AndroidX view-binding contract and its child lookup instead, across every binding class, and behave exactly as before.

Right now SwipeRefreshBinding implements `U4.a_2`. Its `bind` casts the root to SwipeRefreshLayout and finds the ComposeView by id 2131362605 through `c5.s_2.j(view, id)`. It builds the binding only when that view is non-null. Nobody can tell from those names what the contract is. I'll have the class implement `androidx.viewbinding.ViewBinding` and replace the helper with `ViewBindings.findChildViewById`. That is the library call the helper probably wraps. I'm not keeping a local alias or a wrapper around the old helper, because that would keep the unclear name alive.

I need to confirm that `U4.a_2` only declares what `ViewBinding` declares, probably `getRoot()`. Otherwise existing callers break. The change has to be made in every binding class together: ComposeScrollBinding, IncludeContainerBinding, ToolbarIncludeBinding and the rest. The missing-view path and the unchecked root cast stay as they are. A test should pin down two things. Binding a SwipeRefreshLayout that contains the compose child returns a binding with both fields set. Binding one without that child still takes the existing failure path.